The personal/account screen has three problems. It can crash when the user profile comes back while no cached user object exists. A failed KYC token or token-URL request leaves the progress dialog spinning and the trade-auth step marked as pending, so the user is stuck. And returning from the overlay-permission settings screen switches the trade floating window on even if permission was refused. The switch is also not remembered afterwards. The screen should survive a missing cached user, recover cleanly from KYC errors, and enable the trade float only when overlay permission is actually held, keeping that choice.

When the user-info callback succeeds, the fragment sets the avatar on App.mUserInfo. It then copies nickname, about-me, email and other non-empty fields onto the same object and calls JgzUtils.saveUser with it. Nothing checks whether App.mUserInfo is null. The avatar write sits inside a try that only catches StringIndexOutOfBoundsException, so a null cached user would throw a NullPointerException right there. I want one guard on the avatar write and another around the whole local-save block, including saveUser. The UI updates and the acceptShareInvite call stay outside the guard, because they don't depend on the cached object. That way the invite still goes out even when there is nothing to persist.

Only onKycTokenError is empty; onKycTokenUrlError only shows a toast. The request paths probably raise a progress dialog and set tradeAuthPending, and the success paths presumably clear them. On error neither one is cleared, so the dialog stays up and later taps are likely ignored while the flag says a request is still in flight. Both error callbacks should call JgzUtils.stopJgzProgressDialog(this) and reset tradeAuthPending to false. The toast stays in the URL error path. I still need to confirm that stopping a dialog that isn't showing is harmless.

In onActivityResult, request code 2 is the return from the overlay-permission screen for the trade float. It unconditionally checks switch_trade_float and calls FloatingTradeViewUtil.initFloatWindow, which is wrong when the user declined. The result code from the settings screen doesn't reliably reflect the grant. So rather than checking resultCode, I'll ask JgzUtils.hasOverLayPermission(context) directly. If it passes, I check the switch, init the window, and persist the per-user flag under JgzUtils.getUsername() + "app_floating_trade_flag_". I assume the switch's normal toggle path reads that same key, so the state survives restarts; I should verify the key matches exactly. If permission is missing, I leave the switch as it is. Request code 1 still goes to FloatingViewSettingFragment. I'll update the comment so it no longer describes the old unconditional behavior.

Tests should cover these cases:
- A user-info success with App.mUserInfo null: no crash, and acceptShareInvite is still called.
- Each KYC error callback: the dialog is dismissed and tradeAuthPending ends up false.
- Request code 2 without overlay permission: the switch stays unchecked, no window is created, and the pref is untouched.
- Request code 2 with permission: the switch is checked, the window is initialized, and the pref is true.